The instrument keywords table component has two bugs. First, when the Nimbus look and feel is active, clearing the error highlight sets the table header's text colour to the saved background colour. The header text then looks wrong or becomes hard to read. Second, the duplicate-row check crashes when the row being checked has an empty (null) cell. Clearing the error state should put the header back exactly as it was. The duplicate check should handle empty cells without throwing, and should treat an empty cell and a filled cell as different.

Right now the constructor saves only the table header's background into gmdkeyword4instrumentBackground. hideErrorColor has two branches. Outside Nimbus it restores the background from that field, which is correct. Under Nimbus it calls setForeground with that same background value. Presumably the Nimbus path marks errors by changing the header foreground, because header backgrounds are not reliably honoured there. That means restoring must use the original foreground, and the current code paints the header text in the background colour. The cause is one missing piece of saved state, not a logic problem in the branching.

My plan is to add a gmdkeyword4instrumentForeground field and capture it from getTableHeader().getForeground() next to the background capture, before any error colour can be applied. The Nimbus branch then restores that value, and the non-Nimbus branch stays as it is. I considered asking the look and feel for its default header foreground when restoring, but the saved-value approach already used for the background is more consistent and respects any customisation done before the snapshot.

In the duplicate loop, the code calls equals on getValueAt(row, c). A null in the new row's cell throws a NullPointerException, which the existing comment admits. Objects.equals handles this: two nulls compare equal, and a null against a non-null value is unequal, so the row counts as different in that column. That is the behaviour I want. It also drops the asymmetry between the two rows. After a mismatch the code still casts both cells to String. That works for null and for String values, but I should check that the model only ever holds Strings. I need to add the java.util.Objects import.

Tests should pin down that showing and then hiding the error colour under Nimbus leaves the header foreground equal to its original value, and that the non-Nimbus path still restores the background. For duplicates, a row with a null cell checked against existing rows must not throw. Two rows that are both null in the same column should match on that column, and a null against a string should count as a difference.